The user-info response listener still reads the signed-in account through unclear members (`email`, `fullName`, `referrer`) and gets strings through an unclear `p()` helper. The hosting login fragment now holds a standard `GoogleSignInAccount` and is a regular support `Fragment`, so these accesses no longer line up with what the fragment provides.

The listener should use the account's real accessors and the fragment's real resources, as the other login listeners do. The email check, the stored user id, the stored photo link and the retry dialog title should all come from the actual Google account and the app's strings.

Right now the listener has two jobs. If the server sends an error object, it dismisses `Constant.progressDialog` and shows a retry dialog whose title is `fragment.p().getString(R.string.app_name)`. Otherwise it compares the returned `emailid` with `fragment.account.email`. On a mismatch it calls `requestRegistration`. On a match it calls `database.insertUser`, passing `account.fullName` as the second argument and either `account.referrer.toString()` or the empty-string variant as the last one. The exception path builds the same kind of retry dialog. Since `account` is now a `GoogleSignInAccount`, and the fragment is probably the `LoginFragment` that now extends the support `Fragment`, none of those member names fits anymore.

I'll mirror what `LoginResponseListener` and `RegisterUserRequest` now do, so all three agree on the mapping. The email comparison uses `getEmail()`. The second `insertUser` argument uses `getId()`, which is the same value registration sends in its sixth field. The null check and the last argument use `getPhotoUrl()`. Dialog titles come from `getResources().getString(...)`. I could instead keep the old field names behind a small adapter on the fragment, but that would keep an unclear mapping alive and split the listeners across two styles. The comments about "referrer text" will read oddly after this, so I'll take another look at them.

On edge cases: if `getEmail()` returns null, `equalsIgnoreCase` returns false and the code goes to registration. A null `getPhotoUrl()` takes the other branch, which per the comment stores an empty string. A test should mock the account and check three paths: a mismatched email calls `requestRegistration`; a match with a photo stores the id and the photo URL string; a match without a photo stores the empty value. It should also check that the error dialog title is `app_name`.